The comment detail page keeps its own copy of the comment list's paging logic and differs only in the server endpoint it calls. The two copies can drift apart. The detail page should share the list's loader and still show the primary comment first, then its replies paged by score.

CommentLoader pages comments through listComments. Its getNextKey returns the score of the last Comment in a page, or keeps currentKey when the last item is not a Comment. CommentDataSource repeats the same key handling and response handling but calls listReplies. Its getNextKey also skips primaryComment, so a first page that holds only the head does not advance the key to the head's score. If the detail source is to extend CommentLoader, the base must skip its head in the same way. That check is harmless for the plain list and correct for the detail view.

I'll move the API call into an overridable request(score, rows) that loadPage uses. The subclass then replaces only the endpoint. A type flag or a passed-in call would spread branching through the base, and one override is simpler. CommentDataSource passes primaryComment as the head to the super constructor. Its own commentId and targetType fields go away, and so does loadPage(boolean retry), so its callers still need a look. CommentLoader probably already places the head in the first page; that should be checked.

A test should pin down three things: detail paging calls listReplies, the first page starts with the primary comment, and a page that holds only the head leaves the key unchanged.